The wait block's dialog sounds are triggered through an unclear helper, `com.google.blockly.utils.e`, with single-letter methods like `p()` and `o()`. Nobody reading the plus/minus handlers can tell which sound plays or whether it is right. The helper needs readable names that say what each call does, so these sound calls can be maintained and checked.

Right now the minus and plus click handlers in BasicFieldMCWaitView update the wait content, refresh the text view and log "onClick playBtnCountMinus" or "onClick playBtnCountAdd". They then call `e.a(getContext()).p()` and `.o()`. The log text is the only clue to what those letters mean. The helper class gets a descriptive name with one method per sound and a `getInstance(Context)` accessor. Here I switch minus to `playBtnCountMinus()` and add to `playBtnCountAdd()`, matching the existing log lines, and import the new class instead of spelling out the full path inline.

Renaming only inside this view and adding wrapper methods alongside the old letters would leave two names for one thing. So every caller moves over: the fragments that keep a `blocklyHelper` field, MCLayoutView's confirm button, EditOptionDialogFragment, and probably other places I still need to check. A test should check that each button maps to the right sound. It should also check that a sound resource missing from the app stays silent instead of failing.